The service's storage platform provider and its callers expect more of this storage platform class than it offers, so that code does not build against it. They construct it with a wider set of dependencies (slave servers, an alternate base URL, file service, proxy supplier, sync tokens, connection service, JSON mapper, user agent, request manager, event bus). They look up storage servers while passing a telemetry session. They ask for the main account server's host. They also need a configurable mirror server address, with restores from that host logged as mirror restores. All of these should be accepted, with behaviour unchanged for this client.

Today the class has one constructor taking the account server client, error manager, string resource, setting store and keyring writer. It exposes a four-argument `find(groupName, accountName, password, encryptionKey)` that returns an optional `StorageServer` and declares `StoragePlatformException` and `IOException`. The only address setting it defines is `STORAGE_SERVER_ADDRESS`, with key "storage.server.address" and an empty default. The service side is written against a richer shape: a fifteen-argument constructor, a `find` overload that takes a `TelemetrySession`, a way to read the main account server's host, and a mirror address setting. None of these exist here.

This client has no slave servers, no alternate base URL, no sync tokens and no request events. So I make the wide constructor delegate to the existing one, pass through only the account server client, error manager, string resource, settings and keyring writer, and accept the rest without using it. I document that on the constructor so nobody expects those arguments to take effect. Building real support for slave servers or sync tokens would be new behaviour nobody has asked of this client.

For the same reason the telemetry-taking `find` delegates straight to the four-argument one, with the same return type and the same exceptions. The client class needs matching overloads too: a `send` that accepts a telemetry session and ignores it, and a `formatJsonEntity` that forwards to `formatEntity`. The host accessor returns `accountServerClient.getHost()`, which assumes the client exposes `getHost`. I still need to confirm that. The wide constructor takes an `AccountServerClient` while the field is a `StoragePlatformClient`, so I also need to check that the delegation type-checks, probably through a subtype relationship. The mirror setting follows the existing pattern, with key "mirror.server.address" and an empty default. How the restore-logging code compares hosts against it lives elsewhere and needs a look, especially for the empty default, which should not match any host.

Tests should pin down the following. An instance built through the wide constructor behaves like one built through the short one. The telemetry overload of `find` returns the same result, and propagates the same exceptions, as the four-argument call. The host accessor reports the client's host. The mirror setting has the expected key and an empty default.